In the group chat list adapter, the static field that holds the position of the one row with its action panel open is spelled "currentlyOpenPostion". Its public static getter and setter carry the same misspelling, and so do the comments that refer to it. The comments adapter has the same typo. Anyone searching for "Position" misses these members, and the typo spreads into every caller. The field and its accessors should be spelled correctly in both adapters. The open-row, close-row and action-button behaviour must stay exactly as it is now.

The adapter keeps a single static int that records which row has its action panel open, with -1 meaning none. The constructor resets it to -1, so building any adapter closes the open row for every instance. The container click listener compares the clicked row's tag with this value. It then either closes the previously open row, inside a try that logs an IndexOutOfBoundsException, and opens the new one, or it closes the current row when the same one is clicked again. The action-button listener and closePreviousExtendedGui both read this value to find the message they act on. The field, its public static get and set methods, and the Javadoc and inline comments that mention it all use the spelling "Postion".

This is a naming defect, not a behaviour bug. Because the getter and setter are public and static, the misspelling is part of the class's outward surface. Callers outside the class, or code that simply wants to search for "Position", will stumble on it. Since nothing is wrong with the logic, I want a straight rename and nothing else. Every comparison against -1, the try/catch around the close, the order of setIsGUIExtended calls, the logging and every notifyDataSetChanged call should stay exactly as they are.

I could keep the old accessors as deprecated forwarders to the new names. That would spare external callers. But this is an app, not a published library, so the compiler catches every caller as soon as the old names are gone. Carrying two names for the same static state would bring back the confusion I am trying to remove. So I rename the field, both accessors and the setter's parameter outright. I also update the comments that mention the field by name, including the one above the visibility toggle in the row-building code and the Javadoc on the action-button listener, so that they still match.

The comments adapter has its own private static field with the same typo and the same pair of accessors. It is used the same way: constructor reset, closePreviousExtendedGui, and the make-call, private-chat and like cases in its action listener. I rename it in the same pass so the two adapters stay consistent. Each class's state is separate, so the renames do not depend on each other, but doing only one would leave the codebase half fixed. Beyond these two classes, any activity or fragment that calls the static accessors still needs a look, and so does any layout, reflection or string that names them. A project-wide search for "Postion" should turn those up. There may be other odd spellings nearby, such as the colour-allocation class name, but they are a separate matter and I leave them alone.

For edge cases, a rename cannot change runtime behaviour, provided every reference is updated. The main risk is a missed call site. In Java that is a compile error rather than a silent fault, unless something reaches the member by name at runtime, and that is the case the search above is for. I also need to make sure the setter's parameter rename does not shadow the field by mistake. The assignment qualifies the target with the class name, so the parameter is still written into the static field.

Tests should pin down that behaviour is unchanged under the new names. Constructing an adapter leaves the open position at -1. Clicking a row container sets the position to that row and marks its message as extended. Clicking a different row un-extends the previous one and records the new position. Clicking the same row again brings the position back to -1. A successful build of the whole project is the other half of the check, since it shows no caller still uses the old spelling.